The splash screen opens the scroll intro with a bare launch-mode number, 2, which hides what the call does. The intro should keep the same single-task launch behaviour, but the code should state that mode by its readable name so it is clear to future readers.

When the HAS_FIRST_LAUNCHER_APP flag is not yet set, LauncherDelegate calls getSupportDelegate().start(new LauncherScrollDelegate(), 2). The Fragmentation library takes a launch-mode integer there, and 2 is probably its single-task mode. Nobody can tell that from the call site without looking into the library. The same cleanup runs through the other files, which rename misspelled or numbered variables such as tokne, prames, diaLog1 and nike, so this call gets the same treatment.

I will use ISupportFragment.SINGLETASK and add the import for me.yokeyword.fragmentation.ISupportFragment. I am not adding a local constant, because the library already names the value and a copy could drift from it. This only works as a pure rename if SINGLETASK really is 2 in the library version we build against, so I need to confirm that. If it is, behaviour stays the same and no test changes. A quick check that the intro still opens on the first launch is enough.